Two test suites, one for contract signing and one for personal verification, each carry their own copy of the steps that fake an identity-photo pick under Robolectric. Each copy grants camera and storage permissions, waits out the picker's 800 ms double-tap guard, taps the slot, writes a temporary image and answers the picker with a selection result. The copies have already drifted: only the verification test marks the photo as compressed. I want both suites to pick photos through one shared routine in the login test support, so a fix to the picker simulation reaches every test that uploads photos.

Today `theIdentityPhotosAreUploadedAndSubmitted` grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE once. Then for each of the three slots it sleeps 810 ms, calls `click` on the slot and creates a temp jpg. It answers `nextIntent()` with RESULT_OK and a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION`, setting only `compressPath`. `aPersonWithThreePhotosAppliesForVerification` in the auth suite does the same. It differs in that it reads `nextStartedActivity` off the application shadow and sets `isCompressed = true`. Two copies that already disagree will keep drifting, and the picker's timing guard is something nobody should have to rediscover per module.

I'll add an extension on `Activity` in `LoginTestSupport`, since both suites already import from there, and call it `pickPhoto(slot)`. It grants the permissions, sleeps 810 ms, calls `slot.performClick()`, pulls the started picker intent and feeds back one compressed temp photo via `shadowOf(this).receiveResult`. The shared version takes the auth flavour, with `isCompressed = true`. It is probably what the library reports for a compressed pick, and the contract screen presumably reads `compressPath` either way, but that still needs a look. Granting permissions on every call is redundant inside a loop but harmless. It also keeps the helper usable on its own. The contract test passes `step2.findViewById(slot)` instead of the id, so the helper takes a View.

In `ContractTest` this means dropping the Manifest, File, PictureConfig and LocalMedia imports and the inline grant. I keep `android.content.Intent`, `RuntimeEnvironment` and `shadowOf` unless nothing else in the file uses them. The `nextIntent()` helper may become unused here, so I should check before leaving it. The tests themselves should still pin down the outcome. In the contract test each hint view (`fPhoto1` to `fPhoto3`) goes GONE after its pick, then submit works. In the auth test each of `idCardFront`, `idCardVerso` and `idCardHand` becomes non-null.